The view binding classes look up their required child views through several different helpers. All are named ViewFinder, but they live in different packages (viewutil, views, util, v and others) and expose different method names. Every binding should instead use the one standard androidx view-binding lookup, so the classes are consistent and stop relying on scattered ad hoc utilities.

In this binding, the bind step resolves R.id.rvMyFollow by calling ViewFinder.find from the viewutil package and casting the result to RecyclerView. A null result breaks out of the missingId block, and the failure is then reported against that id. The other binding classes do the same job through a ViewFinder from this or some other package, with methods called find, findView, findChildView, findViewById or findChildViewById. That spread is the real problem. I would rather not pick one of those homegrown helpers and make it canonical. ViewBindings.findChildViewById from androidx.viewbinding already does this lookup and sits beside the ViewBinding interface these classes implement.

In this file I swap the import and the call and keep the cast and the null check. The missingId path should still fire when the id is absent. A test should bind an inflated layout and get a non-null rvMyFollow, and binding a view without that id should still throw the missing-id error. The unshown files need the same swap, and the viewbinding artifact has to be on each module's classpath.